The cached network status in our utilities goes wrong when the device has more than one network, for example Wi‑Fi and mobile data together. When one of them drops, the app decides it is offline and starts showing the no-network dialog, even though the other network still works. The cached flag also has weak guarantees about being seen across threads. The status should stay "connected" as long as any network is still up, and it should read reliably from any thread.

Today `isNetworkConnected` registers a `NetworkCallback` on its first call. It seeds `isConnected` from `getActiveNetworkInfo`, and after that the latest event wins: `onAvailable` sets the flag to true and `onLost` sets it to false. The callback is registered with a default `NetworkRequest`, so it hears about every network. If Wi‑Fi and mobile are both available and Wi‑Fi is lost, the flag goes false while mobile is still up. That is the cause of the false offline report.

The fix is to have the callback track which networks are live. I keep a set of `Network` objects inside the callback. `onAvailable` adds to the set and `onLost` removes from it, and `isConnected` becomes true exactly when the set is non-empty. A counter would be a simpler alternative, but it drifts if the same network is reported twice or a lost network was never seen as available. A set is idempotent in both cases. One edge case remains: a network that was active at seed time but never reported through `onAvailable`. If it is lost, the empty set gives false, which is correct.

For threads, `isConnected` is written on the callback thread and read by callers, so I make it `volatile`. `isRegistered` is check-then-set, so I make the method `synchronized` to stop two first callers from registering twice. The set is touched only from the callback thread, so a plain `HashSet` is fine. In the activity test, I make two networks available and lose one, then assert that `checkNetwork` is still true. I then lose the second and assert false, which leads to the dialog.